On the wallet screen, tapping withdraw before the balance request has succeeded crashes the app with a NullPointerException, because the stored balance is still null. The app should not crash here; it should fetch the balance again. The existing under-1-yuan toast and normal withdraw flow stay as they are.

When the third-party-state result comes back non-empty, the code saves the state as "1" and then calls Double.parseDouble on totalMoney to decide between the "最少提现金额为1元" toast and opening TiXianActivity. totalMoney is only filled by the balance request. If that request has not succeeded yet, parseDouble receives null and throws a NullPointerException. The surrounding catch handles only JSONException, so the activity crashes. The comment above the check already describes this hazard.

I'm adding a null check before the parse. When totalMoney is null I call getWalletMoney() to request the balance again, rather than guessing a value or showing the toast, since a missing balance is not the same as a low one. Once the request succeeds, the user can tap again. The "1" state is still saved first. I'm updating the comment to match. A test should cover null (refetch, no crash, no navigation), "0.50" (toast) and an amount of 1 or more (opens TiXianActivity).